In the ICVE courses tab, tapping the "微课" (micro-course) section header should open a full list that shows only micro courses, such as "静脉输液微课", and not regular courses like "Java程序设计". This needs test coverage so the header keeps leading to the right filtered list.

The tests in IcveCoursesTest already sign a user in, open the ICVE tab, and drive lists by text: rowWith picks a row in rv_list, startNext captures the activity that opens next, and texts reads what a RecyclerView shows. Other tests use this to check the all-courses screen and search. I can't find one that checks the micro-course header, so if that header opened the unfiltered list, nothing would catch it.

I'll add one test that reuses these helpers rather than writing new fixture code. It signs in as stu1, taps the "微课" row, and waits until "静脉输液微课" appears in the next activity's rv_list. It has to wait, because the list probably loads asynchronously and reading it straight away would be flaky. It then asserts "Java程序设计" is absent. The fixture data probably contains both courses, which is why this pair shows whether the filter works. The failure message includes the whole list so a wrong result is easy to read.